The upload-progress singletons, ReviewResultList, EmptyListAdapter and HomeworkUploadManager, are subscribed to under different method names depending on the caller: register/unregister in some widgets, removeCallback in others. Callers should use a single consistent listener add/remove vocabulary so that paired subscribe and unsubscribe calls are easy to check.

Right now IndexTaskHeaderFloatWidget subscribes in its setup code with register on ReviewResultList and EmptyListAdapter. It unsubscribes with unregister in its ON_DESTROY handler. IndexTopNavigationWidget and TaskDetailHeadWidget do the same, while ScoreUploadProgressWidget and IndexTaskFragment call removeCallback. The comments note that these singletons keep callbacks until they are removed. So a mismatched or forgotten removal leaks the widget, and mixed naming makes that pairing hard to audit. I'm settling on addListener/removeListener everywhere rather than keeping register/unregister, because register/unregister names would sit awkwardly next to EventBus's own register/unregister in the same teardown.

This is a pure rename. The logic in this widget stays the same: add in setup, remove in onDestroy, and then disposables.clear(). I still need to confirm that the singleton classes expose addListener and removeListener. I also need to check for any other callers of the old names. A test should show that after onDestroy, a listener previously added no longer receives updates.